The answer-row layout, along with the comment and reply row layouts, now uses different view ids. The answer list adapter still refers to the old generated binding fields, so the module no longer compiles and the question detail screen cannot be built. The adapter should target the renamed views and behave exactly as before. That covers comment expansion and paging, the author image, like and dislike counts and tints, the logged-in-only controls, the overflow menu rules, and the "view more" tap guard. Users should see no difference in the answer list.

The answer adapter's bind logic reads every view through the generated binding: commentReplyRv for the nested comment list, viewMoreCommentTv for the paging trigger, careerQuestionAnswerProfilePic for the author image, careerQALike and careerQAdisLike for the reaction counts, likeLayout for the like tap target, and careerQAMoreBTN for the overflow menu. Those ids no longer exist in the row layout, so each of these references now fails to resolve. The logic itself is fine. Only the names it binds to are stale.

The fix is to repoint each reference at its new field: commentsRecycler, titleText, badgeImage, likeCountText, statusText, replyLayout and shareIcon. Several of the new names do not describe their role. statusText holds the dislike count, titleText is the "view more" control, and shareIcon anchors the report/delete menu. I could rename the ids again in the XML to something more descriptive. But the layouts are what they are now, and the sibling adapters (CommentListAdapter with replyList and replyEmptyText, CommentReplyAdapter with replyAuthor, replyDate, replyMenuIcon and others) are being moved to their layouts' new ids the same way. Adding a second round of renames would only widen the change, so I keep this a mechanical substitution.

Because the substitution is mechanical, the types matter more than the names. titleText is passed to viewMoreListener and has isEnabled toggled, so it has to be the same view type the listener signature expects, probably a TextView. likeCountText and statusText go through TextColors.setColor and need to be text views. badgeImage goes to ViewUtils.loadImage and must be an ImageView. shareIcon only serves as a popup anchor, so any View works. I need to check each of these against the layout. A type mismatch would compile only if the declared types happen to line up, and otherwise it would surface as a build error or a cast failure.

Nothing about the control flow should move. The comments adapter is still created only on the first bind and then reused. The layout manager and divider are still added once, guarded by the adapter null check and itemDecorationCount == 0. Expansion is still keyed by item?.id ?: 0, and the list is shown only when totalComments is above zero. The first page still loads when the adapter is empty or reloadComments flags the id. Both counts are still reset to gray before the login check. The logged-in branch still shows countText, footerLayout, the like tap target and the menu button, and hides them otherwise. The menu rules stay the same: the question owner gets report and delete, the answer's author gets delete only, everyone else gets report only. The view-more control still disables itself before invoking "nextPage". replyIcon, likeIcon, userNameText, dateText, countText, footerLayout and headerLayout keep their names, so I leave them alone.

Elsewhere, the other adapters that bind these rows need the same treatment. In CareerQuestionAdapter, followCount and answerCount can no longer be smart-cast after the null check, probably because the model properties changed. Those comparisons need explicit non-null assertions. Any remaining references to the old ids in other classes or tests also need a search.

For verification, the main check is that the project compiles. Beyond that, a UI or instrumentation test on an answer row should pin down a few things. The like and dislike counts land in the right views. Expanding an answer with comments makes the nested list visible and fires "firstPage" exactly once. Tapping the view-more control disables it and fires "nextPage". Logged-out users see none of the reaction or menu controls. The menu options match the owner and author cases.